The countdown overlay setup in ImageHandler uses a terse local name, `cp`, for its layout params, which hurts readability. Other ad-layout code has the same cryptic short names. We want descriptive local names, with no change in behaviour, so future maintenance is easier.

When ImageHandler builds the countdown TextView, it makes a FrameLayout.LayoutParams with WRAP_CONTENT width and height and BOTTOM | LEFT gravity. It stores this in a local called `cp`, then passes it to adLayout.addView. The name says nothing about what the params are for. LayoutUpdateTask has the same problem with `sp` and `ap` for the surface and ad layout params, and so does PlayController with `o` for orientation. I'm renaming `cp` to `countdownParams` so it matches the view it configures. I'll apply the same idea in those other classes rather than leave the style mixed.

This is a rename of a single-use local, so nothing outside the method depends on it. The view, the params, the gravity, the padding, the addView call and the onPlayerResized call that follows all stay exactly as they are. No new test is needed. The existing build and behaviour checks should pass unchanged, and the countdown should still appear at the bottom-left of adLayout.